A date typed with a two-digit year, such as "04.06.20", is read as year 20 AD instead of 2020 when there is no time or only hours and minutes. Two-digit years should be taken as years of this century, as they already are when seconds are given.

The pattern table in TDataTime already lists the two-digit-year form before the four-digit one for the patterns with seconds. For "HH:mm" and for the bare date, it puts "dd.MM.yyyy" first. The table is probably tried in order with the first match kept. SimpleDateFormat with "yyyy" happily accepts two digits and takes them literally, so "04.06.20" becomes year 0020 and never reaches the "yy" form. With "yy", exactly two digits are moved into the century window around today, and more than two digits are read literally. That means the "yy" form also handles "04.06.2020" correctly.

The fix is to swap those two pairs so "dd.MM.yy HH:mm" and "dd.MM.yy" come first, matching the existing order for the seconds patterns. This is simpler than special-casing the year length after parsing. The ISO "yyyy-MM-dd" forms are not affected. A test should check that "04.06.20" gives the epoch seconds of 04.06.2020. It is also worth checking that four-digit input still parses to the same instant.